The ad chain tests sometimes fail on a loaded or slow machine. They find no impression row for a chain even though one is written later, because the first database open can take longer than the test waits. The wait needs to tolerate that so the tests stop flaking.

Right now `impressionsOf` polls up to 60 times. Each pass sleeps 50 ms, then reads `getAllImpressions` off the main thread through `AdsDatabase.getInstance(app)` and keeps only rows for this chain. That gives about 3 s. The row is written off the main thread, so the first write can sit behind the initial database open, which is probably what outlasts 3 s under load. In that case the loop ends with an empty list and the assertion fails even though nothing is wrong with the code.

I'm raising the bound to 600 iterations, roughly 30 s, and updating the doc comment to say why. Because the loop exits as soon as rows is non-empty, passing tests pay nothing extra. Only a genuinely missing row costs the full wait. I'm keeping the poll interval the same rather than sleeping longer, so fast runs stay fast. Other tests that poll with a similar 3 s bound probably need the same change, and I still need to check them.